On the second registration screen, picking a photo before the upload settings have loaded crashes the app, because the upload token is still missing. The pick should not crash. The user should be told to try again shortly, and the token should be fetched again.

Right now initData calls getQiniuInfo and getCity, and the token response is stored in qiniuBean. In onActivityResult, a non-empty photo result fills localMedia_photo, shows the ProgressDialog and loops over the media to upload each one, and that loop reads qiniuBean. If the user picks a photo before the token request succeeds, or if that request failed, qiniuBean is null and the activity crashes. Disabling the photo picker until the token arrives would also prevent this. But it would leave the user stuck if the request failed, and it would mean touching the picker trigger.

Instead, right after localMedia_photo is filled and before the dialog is shown, I check for a null qiniuBean. In that case I call getQiniuInfo again, show the same "图片上传未就绪，请稍后重试" toast the other screens use, and return without uploading. Returning before the dialog appears means no spinner is left open. I also update the comment in initData to match. A test should cover a pick made with a null qiniuBean: no crash, no dialog, one new token request, and the toast shown.